The special offer contract allows the offer, message and button state to be null, even though the UI probably always has a value for each. Callers have to handle an empty case that likely never happens. Make these three states always hold a value.

Right now SpecialOfferContract exposes offerState as State<SpecialOffer?>, messageState as State<String?> and buttonState as State<ButtonState?>. Its KDoc says a null offer, message or button means nothing is set. Because the types are nullable, UI code that reads offerState.value.items or offerState.value.realCoefficient directly would need null checks or forced unwraps. I want all three typed as non-null so the compiler rules out the empty case. I also need to drop the sentence about null from the KDoc so it matches the new types. amountHintsState is already non-null and stays as it is.

Every implementation of this interface then has to supply a real initial value, not null. I still need to find each one, including preview or fake contracts, and give it a sensible default offer, message and button state. Any consumer that branches on null to hide something becomes dead code and needs a look. A test should check that the states start with non-null values and that the UI renders from them without a null path.